When a teacher attaches a photo from the camera while allotting an assignment, the app can crash or lose the attachment when it comes back from the camera app. This happens when Android destroys and recreates the activity while the camera is open, which is common on low-memory devices. The URI survives, but the photo file reference does not, so setting the attachment text fails. After returning from the camera, the captured photo should be attached reliably, whether or not the activity was recreated in the meantime.

Right now takePhoto stores the file from createImageFile in the photoFile field and hands its FileProvider URI to the camera through EXTRA_OUTPUT. In onActivityResult for requestCamera, the code calls photoFile.getAbsolutePath() directly. onSaveInstanceState and onRestoreInstanceState keep only fileUri. If the process or activity is recreated while the camera runs, photoFile comes back null and the result handler throws a NullPointerException.

The comment in takePhoto says createImageFile also sets photoPath. That string is easy to put in the Bundle, so I'll save it under "photo_path" next to "file_uri" and restore it with an empty default. Then I'll rebuild photoFile from photoPath in the camera branch of onActivityResult. With photoFile no longer tied to takePhoto, I'll use a local imageFile there for the FileProvider call. That way the only lasting state besides fileUri is the path, and the Bundle always carries it. I prefer this to deriving the path from the content URI, because a FileProvider URI does not map back to a file path in a simple way.

One edge case is a restore where the key is missing. getString then returns "", and new File("") gives an empty path instead of a crash. I'm trusting that createImageFile really assigns photoPath, so that needs a quick check. A test should rotate the device or force activity recreation while the camera is open. It should then check that the attachment view shows the captured file's absolute path and that photoFile is not null when the upload uses it.